Decimal formatting is scattered across several overlapping helpers: formatDecimal, formatString, formatMoney, formatNumber and formatValue. Each call site picks one more or less at random. We want one consistent way to format amounts and prices to a fixed number of decimals. The margin liquidation order list should then show borrowed amount, interest and loss the same way as before, at 8 decimal places.

The liquidation order holder builds three labelled strings, each a resource label plus a space plus `DecimalFormatter.formatDecimal(value, 8)`. The loss line is special: when `assetLoss` is exactly 0.0 it shows "-" instead of a number. The shared formatting code is being reduced to a single set of functions. The `DecimalFormatter` object keeps only `format` overloads, and the one taking a value, a scale and an optional rounding mode is what these calls need. It rounds down by default, accepts either numbers or strings, treats bad input as zero, and keeps trailing zeros up to the scale.

I'll switch the three calls to `DecimalFormatter.format(x, 8)` and leave the argument order and the 0.0 check exactly as they are. I could move to the top-level `formatDecimal`, but keeping the object-qualified form makes this a minimal rename. Whether the old helper rounded the same way still needs a look. A test should pin down that 8 decimals are shown with trailing zeros and that extra digits are truncated, not rounded. It should also check that a loss of exactly 0.0 still renders "-".